Several request methods in ServerApi have parameter names that mislead anyone reading or calling them. requestQuizLogSend takes a value called lectureId that is actually sent as the quiz "id", and a value called quizAnswer that is actually sent as "subject_code". requestUnitList and requestQuizRankingList use leftover names such as window_userInfo and window_SaveLectureID. requestNoteLectureSet uses an m-prefixed field-style name for a plain argument. Please give these parameters names that match what they carry. Payloads and behaviour must stay exactly as they are, so callers and the server are unaffected.

Right now requestQuizLogSend(userInfo, lectureId, quizAnswer, handler) puts lectureId under the JSON key "id" and quizAnswer under "subject_code". Going by the keys, the second argument is a quiz identifier and the third is a subject code, not an answer. Anyone reading the signature would pass the wrong values, or wrongly assume existing callers are buggy. I'll rename them to quizId and subjectCode. The JSON keys and the order of the puts stay the same, as does "grade_code" built from userInfo.grade_code.

The other three methods only have cosmetic problems. In requestUnitList, window_userInfo and window_SaveLectureID become userInfo and lectureId, which match the "user_id" and "lecture_id" keys. The Javadoc note that it posts to unitListSecondUrl still holds. In requestQuizRankingList, window_userInfo becomes userInfo; I'm leaving sRankingCode alone because it's readable enough and renaming it isn't part of this cleanup. In requestNoteLectureSet, mSelectedNoteList looks like a member field, which is confusing inside a method that has a real field namespace. selectedLectures fits the Javadoc's wording about "entry per selected lecture". The loop still builds one {"lecture_id": ...} object per element in list order. An empty list still produces an empty array, and a null list still throws inside the try before anything is sent.

I'm deliberately not reordering parameters or changing any types. Because every renamed parameter keeps its position and type, Java callers need no edits, since parameter names aren't part of a call site. That's why this can be confined to one file. I did consider swapping the argument order in requestQuizLogSend to look more natural, but that would silently break every caller, because both arguments are Strings. Renaming is the low-risk fix. Still, it's worth checking the call sites of requestQuizLogSend to confirm they really pass a quiz id and a subject code. If any pass an answer string, that is a separate bug for a separate change.

For tests, the useful thing to pin down is the JSON each method builds for given inputs. For requestQuizLogSend, assert that the quiz id lands under "id" and the subject code under "subject_code". For requestNoteLectureSet, check order preservation and the empty-list case. For requestUnitList and requestQuizRankingList, assert the "user_id" and "lecture_id" or "date_case" values. These tests confirm the rename left the wire format unchanged.